Each test that drives the app through an AndroidHost creates a host locally and never shuts it down, so one test's state can leak into the next. Every such test should release its host when it ends, even if it fails partway.

Right now aScannedCardGoesToTheContactsAndALinkOpensItsScreen builds a local AndroidHost, starts GEMainActivity with the "qrcode" dispatch extras and polls runUntil for a QrCodeActivity. Nothing ever tears that host down. The @After method only stops the ReplacementServer on port 8765. If an assertion fails, or the test just ends, whatever the host holds stays alive into the next test. That probably means activities, loopers or other global app state. The same pattern repeats in the other screen tests.

I'll make the host a final field of the test class and call host.close() in the existing @After method, before server.stop(). That way cleanup runs however the test exits, which a local try/finally would also do, but with more nesting repeated in every test. It also covers classes with several tests, since JUnit creates a fresh instance, and so a fresh host, per test. Closing before stopping the server means the app stops talking to the server first. AndroidHost's close itself still needs checking: it has to be safe to call when start or launch never ran.